The show list screen crashes when it is used before the category/classify response has filled in its time and place data, or when that response has no categories. Opening the filter, confirming a selection, or coming back from the city picker can then hit null lists or a fragment that is not yet set. The screen should tolerate missing or late data. It should show empty filter lists, leave the current time filter alone when there is nothing to pick from, and skip the refresh when no list fragment exists yet. It must not crash.

Right now `timeSections`, `hotPlace` and `allPlace` are declared without initial values and only get filled once the classify response is parsed. That parsing returns early when the `category` array is null or empty, and the existing comment already admits that `hotPlace` and `allPlace` then stay null. The time section adapter is built with `timeSections` and reads its size, so building it before the data arrives can fail. The confirm path reads `timeSections.get(timePosition).get("id")` with no check at all. Both the confirm path and the city result in `onActivityResult` (request code 2, result code 2) call `currentFrag.refreshData()` even though `currentFrag` may not be assigned yet.

I'll initialize the three lists to empty `ArrayList`s at declaration. The adapters and anything else reading them then see an empty list, not null, and I don't have to guard every caller. It also means the early return in the parser needs no rework. I'll only update the two comments so they say "empty" where they said "null" or "must already be loaded". In the confirm handler I'll set `timeId` only when `timePosition < timeSections.size()`. Otherwise `timeId` keeps its previous value. Changing it to something like "null" would quietly change the request. A negative `timePosition` isn't covered by this check. That case probably can't happen here, but it's worth a look. Both `refreshData()` calls get a null check on `currentFrag`. The other fields, `placeType`, `allPosition` and `hotPosition`, are still copied from their temp values as before.

Tests should cover a few cases. Confirming a filter with an empty `timeSections` must not throw and must leave `timeId` unchanged. A classify response with no categories must leave the place lists empty and the adapters usable. Returning from the city picker before any fragment is set must update the city text without crashing.